The preference accessors that used to live under SessionStore, including the A/B-test group helpers, now live in MiscPrefs. The session guard still reads and writes the user's A/B group through SessionStore, so it must use MiscPrefs. Otherwise it breaks the build or uses a different store.

SessionGuard reads the stored group in verifyState through SessionStore.AbTestPrefs.getUserAbGroup(). If the group fails its check, retryCheck picks a random value, stores a group with setUserAbGroup and calls verifyState again. Other callers, such as UserTest's ExperimentPrefs use, DatabaseHelper's ContactSyncPrefs use and RegistrationRequest's NotificationPrefs use, are moving to the matching nested groups on MiscPrefs. So AbTestPrefs probably sits there too now, and SessionStore is probably going away. Keeping an alias in SessionStore would leave two names for the same preference. Pointing the import and both calls straight at MiscPrefs is simpler.

I only retarget the class and leave the control flow alone. Both branches of the ternary pass the same literal, and the comparison in verifyState repeats it. That looks odd and needs its own look. Because the write and the read now both go through MiscPrefs, retryCheck still reads back what it just wrote. A test should check exactly that: a group written by retryCheck is the value verifyState then reads from MiscPrefs.AbTestPrefs.